The organization search history screen still depends on its own adapter, click action, insert and load tasks, and on the activity helper for analytics and component recording. The other search history screens (speciality, opportunity, blog) are moving onto shared history tasks, listeners and app-level helpers, and this screen needs to follow so all history screens behave and are maintained the same way. Also, after a search, the timeline tab order has changed, so the organization directory must open on the correct tab again. What users see, what is stored and what is logged should otherwise stay the same.

Right now the fragment builds its list with an adapter from the history adapter package. It wires the clear text view to IndexedClickAction(5, this) and logs the page view through activityHelper. When a query is submitted it starts OrganizationHistoryInsertRunnable with a reference to the fragment. Loading goes through OrganizationHistoryLoadRunnable. The history list and findCachedView are both private. The speciality and opportunity screens are being switched to a shared HistoryInsertRunnable keyed by an integer, with no fragment reference (0 for opportunity, 3 for speciality). So this screen is the odd one out, and it keeps the separate per-screen classes alive.

My plan is to take the same route here rather than keep a thin organization-specific wrapper. The insert becomes HistoryInsertRunnable(5, historyModel). The load becomes HistoryLoadRunnable(5, history, ArrayList()). The clear listener becomes ActionClickListener2(5, this). Without the fragment reference, the shared code probably has to get at the fragment's state some other way. That is why I'm dropping private from history and findCachedView. I still need to check how the shared runnables and listener actually reach those members, and whether 5 really maps to the organization table there.

Analytics and component recording move from activityHelper to AppAnalytics.logPageView and DbHelper.insertComponent. The arguments stay the same: the "Opp Search" page name, HomeSection.Org, ListType.Search and "term=$query". The imports for ItemClickListener and SearchQueryListener move to their new packages. TimelineActivity.defaultTabIndex goes from 7 to 6, because the tab order shifted and speciality likewise drops from 5 to 4. I should check the tab list in TimelineActivity so that 6 really is the organization directory. Other users of the old per-screen runnables and the old adapter package probably need updating or removing too.

Some edge cases stay as they are. onQuerySubmitted still skips the insert when the query is empty, or when loadHistory() already contains an equal model. The in-memory history is still reused across view recreation and only reloaded when empty. Tests should check three things. Submitting a new non-empty query stores one entry under index 5, sets OrganizationDirectoryFragment.searchTerm and sets defaultTabIndex to 6. An empty or duplicate query stores nothing. Opening the screen logs the "Opp Search" page view, and tapping clear goes through the shared listener and empties the list.